The IM chat tests have no shared way to reach a live chat: a logged-in user who has bought minutes, in a chat of a given order type, with a translator who has taken the order. Tests that act on received messages need that state and should not each rebuild it.

ImJobs already has the pieces. There is loggedIn(), im.buy, translator(...), openChat(type), placedFlow(), accept(tr, flow) and callOf(flowId). The accept helper sends the translator's TipsMessage, built from tr.id and flow.flowId. New tests such as ChatActionsTest need the translator and the flow after setup, so that tr.send(user, flow.flowId, "Text", ...) can push messages into the chat. So I'm adding one helper, liveChat(OrderType), that runs those steps in order and returns the IMActivity. It stores the translator and flow in protected fields rather than returning a bundle object, which keeps call sites short.

The fields are per-instance. JUnit makes a new test instance for each method, so state should not leak between tests. A test that skips liveChat, like the machine-translation one, simply leaves tr and flow null.

Alongside this I'm fixing ImNotification. Its second branch tests Image again instead of Voice, so the voice title is never used. It also cancels the notification right after posting it, so nothing stays shown. Tests should check that a received message leaves a notification up.